The repositories check HTTP status codes against bare numeric literals such as 200 and 404, both in the notifications repository and across the other repositories. Those magic numbers are easy to mistype and hard to search for. I want every such check to use the named standard HTTP status constants, so the intent reads clearly and stays consistent, with no change in behaviour.

In the notifications repository, both the user notifications callback and the commercial notifications callback test `response.code() == 200` before reading the body and notifying their listener. The other repositories do the same thing, and the QR code repository also tests for 404 when choosing its log message. The logic is sound. The literals are the problem: they say nothing about meaning and are hard to grep for. The JDK already provides named constants in `java.net.HttpURLConnection`, so I use `HTTP_OK` and `HTTP_NOT_FOUND` rather than creating a project constants class, which would only duplicate them. Defining local constants in each repository would spread the same duplication around.

The comparisons stay exact equality. Other 2xx codes such as 204 still go to the error path, just as the existing comments describe. Where a check also requires a non-null body, that condition stays as it is. Each affected file needs the import, and the remaining repositories probably need a look for the same pattern. Because this is a pure refactor, no new test is needed, though existing tests that feed 200, 204 and 404 responses should still pass unchanged.